The new-sale form reached through the app's navigation graph has no end-to-end coverage. Nothing checks that, when the screen is opened for an unsettled (part-payment) sale, the view model picks up the payment type from the route argument. Nothing checks that it refuses to submit without a total cost, or that a valid part payment lands in the local database with the right amount, paid sum, balance, payment type and description. A regression here would silently record wrong sales. Add a test that drives the graph-built form and verifies what ends up stored.

GraphViewModelsTest already starts the program through StartedProgramTest and obtains view models from the activity with ViewModelProvider, the same way the navigation graph does. The existing login test covers the error path and the cleared token. NewSaleViewModel is imported there but not exercised for a submission. The sale form probably reads its payment type from a SavedStateHandle that the activity's factory fills from the route argument. So I set the "salePaymentType" extra on the activity intent before asking the provider for the view model. That keeps the test on the real wiring rather than constructing the view model by hand.

To see what was persisted, I open the database directly with SabiDatabase(ProgramStart.app, ProgramStart.store).getDatabase() and read it through orderDao().getOrders(10). Room refuses main-thread queries, so the read runs in runBlocking on Dispatchers.IO, wrapped in a small local function so I can poll it.

The first case fills the item ("Rice") and the amount received ("400") but leaves the total empty. After onSubmit and ProgramStart.idle(), totalCost should carry an error and no sale should exist. The second case sets the total to "1,000". The comma checks that formatted input is parsed. I also clear the error before submitting again. Saving is asynchronous, so I wait with ProgramStart.await(rule) until a row appears rather than idling once.

The assertions pin down the stored sale: amount 1000, paid 400, balance 600, paymentType "unsettled", description "Rice". There must be exactly one row, so the rejected first submit left nothing behind. I still need to confirm that the order entity exposes amount, paid, paymentType and description with those names and float types. I also need to confirm that the activity's factory really passes intent extras into the SavedStateHandle, and adjust that wiring if it doesn't.